When I prepare a query that joins two tables and select a column that exists only in the joined table, the result metadata is wrong. Examples are ExpenseTypeName from Entries in a Reports/Entries join. Tools that describe a query before running it rely on this metadata. The column should report its real name from the joined table.

SchemaRowSourceBuilder builds result columns from table metadata without reading any rows, and right now it only consults the main table. For a plain ColumnRef it always calls metadata.getColumn(c.getName()) on the FROM table. A column that lives only in a joined table therefore isn't found there. A star select also only expands the main table's columns and drops the joined ones. The cause is that the builder ignores query.getJoins().

I'll work out each column's owner the same way JoinResolver qualifies a joined column. I compare each join's table reference name case-insensitively to the ColumnRef's table name. I then look the column up in that owner's metadata and pass its reference name into ColumnMetaImpl.create. A column that matches no join falls back to the main table, which keeps single-table queries unchanged. For star, I append every joined table's columns after the main table's. The class doc should say "tables'". The test prepares an unqualified ExpenseTypeName select over the Reports/Entries join. It asserts getColumnName(1) without executing, so it exercises the metadata-only path.